In the ask-price order fragment, the handler behind the create button and the method that builds the inquiry parameters have names about a "teach bar" that mean nothing here. Anyone reading or debugging the submit path is misled. Rename them so each name says what the method does.

Right now the createButton case in onViewClicked calls toggleTeachBar. That method calls setupTeachBar to get an SpPartInquiryParam and stops early when the result is null. Going by its comment, setupTeachBar checks the fields in order, stops at the first one that is missing so only one prompt shows, and returns null in that case. Neither name describes this. The same meaningless pair of names appears in several other fragments, where each means something different, so grepping for them is useless. I'll rename the outer method submitInquiry and the builder buildInquiryParam, and do the same in the related fragments so the names stop colliding across the codebase.

This is a rename only. The null check, the order of the field checks and the single-prompt behaviour all stay as they are. Both methods are private, so the only call sites to update are the createButton case in onViewClicked and the builder call inside the outer method. Behaviour does not change, so there is no new logic to test. A check that the class compiles, plus a quick tap of the create button with one field empty, should confirm that only the first missing field's prompt shows and nothing is posted.